The template screen's code is hard to follow because many locals and parameters have placeholder names: `template1` in `showExamples`, `i` for the thumbnail size and the list position, `i`, `j`, `intent` in `onActivityResult`, `i` in `onSelected`, and `s` in the abstract `onPhotoPicked`. Anyone reading or overriding these methods has to work out from context what each value means. I want these names to say what they hold, such as request code, result code, template id and picked file path, so the class reads clearly. Behaviour must not change at all.

This is a naming pass over the template activity, and nothing in it should change what the activity does. The class has several methods whose locals and parameters have names that carry no meaning. In `showExamples` the template looked up by id is `template1`. In `onCreate` the metrics object is `displaymetrics`, and the value passed twice to `AlertImageLoader` is `i`. When the template list opens, the adapter position is also `i`. `onActivityResult` takes `i`, `j`, `intent`, `onSelected` takes `i`, and the abstract `onPhotoPicked` takes `s`. Readers have to work out each of these from how it is used.

For the names I follow what each value is. In `onActivityResult` I use `requestCode`, `resultCode` and `data`, which match the Android framework's own naming. That makes the checks easy to read: 5698 is the picker's request code, and the 101 branch needs `RESULT_OK`. In `onSelected` the argument is passed straight to `templateManager.getTemplate`, so `id` fits and matches `showExamples(int id)`. `onPhotoPicked` receives `file.getAbsolutePath()`, so `path` is right. In `onCreate` the size is a third of the screen width and is used for both dimensions, so `thumbSize` says that. The adapter result becomes `position`, which the guard `position > 0` then reads naturally.

For `template1` the obvious choice would be `template`, but the class already has a `template` field that `onSelected` assigns and the list-opening code reads. A local with that name would shadow the field inside `showExamples`. That would be correct but confusing, and it invites a later edit to touch the wrong one. So I call it `shown`, the template whose effect images are being previewed. This keeps it clearly apart from the currently selected template.

Renaming parameters does not break any callers or overrides. Java does not tie override parameter names to the declaration, so subclasses that implement `onPhotoPicked(String)` keep compiling whatever they call the argument. Still, I should look through them and probably align them on `path` for consistency. The same holds for callers of `onSelected` and for the framework calling `onActivityResult`: only positions and types matter. I am not touching any literal. The request codes 5698 and 101, the loader arguments 32, 16, 4, the `screenWidth / 3D` division, and the starting index 0 in `setImages` all stay exactly as they are. The comments already describe the behaviour and remain accurate under the new names. The same kind of cleanup is happening in nearby classes such as the Weibo auth callback and the upload task, so the naming style stays consistent across the app.

The edge cases are the same as before because the control flow is identical. `showExamples` still returns without showing anything when the template is null or its `effects` list is null or empty, and it only builds the dialog when none is showing. In `onActivityResult` a null picked file still does nothing. Any request code other than 5698 or 101, and 101 without `RESULT_OK`, still falls through to `super`. The list still only scrolls when the position is above zero.

Since the goal is "no behaviour change", tests should pin the behaviour, not the names. In `onActivityResult`, the 5698 path should call `onPhotoPicked` with the absolute path of the resolved file. The 101 path with `RESULT_OK` should start `TemplateUploadActivity`, and anything else should reach the superclass. In `onCreate`, `AlertImageLoader` should get a size of a third of the screen width for both dimensions. `showExamples` should pass the template's effects starting at index 0. Opening the template list should scroll it only for positions greater than zero. If these pass before and after, the rename is sound.